The payment initiation method in ScanNPayApiManager names its order-number parameter order_no. This snake_case name breaks the camelCase convention used by the other parameters. It should read like the rest of the signature, so callers and readers see consistent naming across the scan-and-pay code. Behaviour must not change.

Right now initiatePayment takes storeId, merchantId, order_no and amount. The order_no value goes straight into initiateRequestModel.setOrder_no, with merchant and store ids sent as headers. The snake_case parameter is the odd one out. It probably just mirrors the request model's setter name, but that is no reason for a Java parameter to look like it. I'll rename it to orderNumber, which matches the orderNumber field the confirm fragment and its response handler already use.

I'm leaving setOrder_no on InitiateRequestModel alone. That name likely ties to the serialized field the backend expects, and renaming it could change the request payload. Parameter names don't affect callers in Java, so no call sites need updating. The only other change is the one use inside the method body. A test should confirm that the order number passed in still ends up in the request model's order_no, with headers and amount unaffected.